The forgot-password screen's second step (ResetPasswordDialog) resets the password for a phone or email account using the received code and a new password. It does not go through the same legacy request path that the first step uses. Its outcome should be handled the way FindPasswordDialog already handles it: on success, return to login. The screen should also let a user recover a forgotten account name with the same code, which it cannot do today. Both actions matter because otherwise users locked out of their accounts have no consistent way back in.

Right now ResetPasswordDialog gets its result from DataModel. It first checks the code with checkPhoneForPwd and then, through flatMap, calls setLoginPwd, using the CommonObserver/TransformerUtils pipeline. The rest of the legacy flow, including FindPasswordDialog and the register and verify-code steps, goes through MarketAPI with form POSTs keyed by action ids. That flow already has result branches for 11 and 12. I want ResetPasswordDialog on MarketAPI so it behaves like its sibling. Keeping the DataModel chain would leave the two steps on different backends with different result handling.

In MarketAPI I'm adding two action ids, 11 for resetting the password and 12 for finding the account, in the gap between ACTION_VERIFY_CODE (10) and ACTION_REGISTER_ONE (14). I'm also adding two thin wrappers next to verifyCodeGet2. They post Constants.REQUEST_VALUE_CHANGEPASSWORD and Constants.REQUEST_VALUE_FINDACCOUNT. Those constants probably still need to be defined or checked in Constants. Both ids have to go into API_POST_ACTION, or post() won't send them as a form POST. That step is easy to forget. The wrappers take a Context they don't use, which matches verifyCodeGet2's signature. I'm keeping that for consistency.

The dialog will implement ApiRequestListener and wire up a new btn_find_account button, so the layout needs that id. It will build the URL-encoded params the same way the register calls do. It needs flags to tell which request is in flight. A test should open the login flow and register a phone account through the legacy calls. From there it should request a code, then reset the password and confirm the new password logs in. It should also run find-account and confirm the dialog returns to login on success.